The activity field holding the user's available bet coins (the server's bet_coins value) is named pendingCount, which suggests a count of pending items. Anyone reading the close-bet check or the set-to-difference logic is misled. The field should carry a name that says what it holds.

Right now LoadProfileCoinsTask.parseProfile writes jObj.getInt("bet_coins") into activity.pendingCount. CloseBetClickListener compares pendingCount with totalStake to decide whether the bet can be closed. SetToDifferenceClickListener subtracts the other selections' stakes from it. So the field is the user's coin balance. The name "pending" probably comes from earlier use and now hides its meaning, especially next to billing code that also talks about consuming pending items. I'll rename the field in BetCalculatorActivity to betCoins, matching the JSON key, rather than adding a getter or a wrapper type. A plain rename keeps behaviour identical and touches only package-private access.

Every reader and writer has to change together: the task, both click listeners, and the comments in the task and CloseBetClickListener that describe the field by name. Behaviour stays the same. A null or bad result still leaves the old value, and the click still compares against whatever value is already stored. A build plus a search for any remaining pendingCount use is the real check here. A test could assert that parsing an "ok" response sets betCoins.